Registration accepts a password and a retyped password that differ, as long as both fields are filled in. The form should refuse unequal passwords with a clear dialog before anything is submitted, so users don't end up registered with a password they didn't intend.

Today the register button's click handler checks first name, last name, email, password and retype password in order. It stops at the first field whose text length is below 1 and shows a single "Wajib Diisi" dialog for it. If none are empty, it goes straight to the try block that submits the registration. Nothing compares the two password fields, so a typo in either one goes through. I'll add one more branch to the same else-if chain, after the emptiness checks. It compares the two fields' strings with equals and shows "Password dan RE-Type Password Tidak Sama !!". Putting it last keeps the one-dialog-per-tap behaviour, and an empty field still wins over a mismatch. The comparison is exact, so whitespace or case differences count as a mismatch. That fits the existing rule that whitespace is not trimmed. I'll also update the handler comment.

The existing test in AccountTest fills the fields one by one with "x". I'll extend it: after all five fields are filled, it sets the retype field to "y", clicks, and asserts the mismatch message. I'll rename the test to match.